Several problems on the profile editing screen. When photo uploads fail, or the upload service fails to initialise, the loading spinner never goes away. When initialisation fails, the user gets no message at all. The saved province can be the wrong one, because it is looked up by the city position. Reopening the area picker can crash or show the wrong areas. Voice playback can crash when the voice URL is missing. After a player error, playback state stays stuck. The city data also needs to be loaded when the screen opens. Please fix these so editing a profile behaves reliably.

Start with the photo upload path. Before each batch, OSS is initialised, and compression and upload only begin from initSucess. The comment on initFail says the loading indicator shown earlier stays up, and the override only calls super. So a failed initialisation leaves the spinner on screen with no feedback. The per-image failure paths have the same gap. When tempSize reaches selectImageSize with uploadFail set, they show the "上传失败" toast but never call hideLoading. In all three places I'll hide the loading indicator, and in initFail I'll also show the same toast. Submission rules stay as they are: a failed batch submits nothing.

The address save has an indexing bug. The provinceid is read from dataBeansCity at citypositionRight, but that is the city index within a province, not a province index. The fix is to use cityPositionLeft. Before any province is tapped, that value may not be a usable index, and the picker shows the first province in that state, so I'll clamp it with Math.max(cityPositionLeft, 0). The positionArea >= 0 guard stays, so ids are still sent empty until something is tapped. I considered changing that guard, but it is not what is broken.

The picker restore has a mirror-image mistake. It fills the city list from the remembered province, then indexes that city list with positionArea, which is an area index. That crashes when the area index exceeds the city count, or silently shows another city's areas. Using citypositionRight, the remembered city index, is the correct key. The code that stores citypositionRight when a city is chosen still needs a check, to be sure it always matches the list it indexes.

Voice playback calls mp3UrL.isEmpty(), which throws if the URL is null. Probably that happens when a profile has no voice sign. I'll switch to TextUtils.isEmpty. The existing note still holds: the GIF animation starts before this check. I'm not changing that here. In the MediaPlayer error listener, the player is released and nulled, but isPlay and isComplete keep their values. The next tap then acts as if playback were active or half-finished. I'll reset isPlay to false and isComplete to true, so the next tap starts fresh.

Separately, initialisation gains a call to getCityAdress alongside the other data loaders. The picker and the save logic index into dataBeansCity, so that list is probably meant to be populated before the user opens the address picker. I still need to confirm that getCityAdress is safe to call at that point, and that it doesn't duplicate a load triggered elsewhere.

For tests:
- An OSS init failure, and a batch where one image fails, should both end with loading hidden and the failure toast shown, with no upEditData call.
- Saving an address after picking a non-first province and a later city should send that province's id.
- Saving without tapping a province should not throw.
- Reopening the picker with an area index larger than the city count should not crash and should list the chosen city's areas.
- A null voice URL should not crash.
- A simulated MediaPlayer error should leave isPlay false and isComplete true, so the next play attempt starts fresh.